The promotional popup on the app-management screen counts as shown before it actually appears. The per-ad counter is saved when the popup is scheduled. If the user leaves the screen during the random delay, the popup is dropped, but the counter has still gone up. As a result, ads stop before reaching their allowed number of views. Only popups that are actually displayed should count. After returning to the screen, popups should be able to appear again.

Right now the callback from getPopData works out the next count, either "1" for a first sight or intPopTime + 1. It calls putSharedPreferenceValue at once and then calls showPopup. showPopup arms a Timer with a delay of 0, 1000 or 2000 ms, and on the UI thread it shows the dialog only if canShow is still true. onPause probably clears canShow, but nothing ever sets it back to true. So a popup that is cancelled during the delay still uses up one of its allowed views. Once the user has paused the screen, no later popup can show either.

I will pass the computed count into showPopup together with the URL. The write will happen inside the same canShow branch that calls show(), so storage and display stay in step. Moving the write to the call site after a check would not work, because the decision is made later, when the timer fires. I will add onResume to set canShow to true. I will also cancel the Timer in its own run, because a one-shot task otherwise leaves its thread alive. The other activities with the same popup logic need the same fix. A test should check that pausing before the timer fires leaves the stored count unchanged, and that a shown popup stores the new value.